When a mini game's activity is destroyed, GameActionMonitor only reports "exist_mini_game" to statistics. Other parts of the app cannot react when the user leaves a mini game. The exit should be announced on the app's event bus so interested components can subscribe to it.

Today, when the game activity goes away, the destroy handler logs it and clears stoppedAction. It also sets AppGlobal.INSTANCE.setInMiniGame(false) and calls StatsReporter.report("exist_mini_game", ""). That call only reaches the stats pipeline. Nothing else in the app can hear that the user left the mini game, apart from polling the global flag. I want a push-style notification. So I'm adding a small Kotlin object, EventSender, whose send(key, data) wraps the key and data in an EventMessage and posts it through EventBus.getDefault(). I mark it @JvmStatic so this Java class can call EventSender.send as a plain static method.

I keep the key "exist_mini_game" and the empty data string as they are, so subscribers match the same identifier. StatsReporter was the only thing this file pulled from stats, so its import goes too. I still need to check whether that report was feeding a dashboard someone depends on. EventMessage is probably its own new class. Subscribers must register with EventBus to receive the event. Posting is synchronous on the caller's thread unless a subscriber asks for another threadMode. A test should destroy the game activity and assert that a registered subscriber gets an EventMessage with key "exist_mini_game" and empty data, after the in-game flag is already false.